The hand-written binding classes for our layouts, including the region change confirmation dialog, the player historical value dialog and the tutorial activity, implement a project-local binding interface and use a project-local lookup helper. That keeps them out of step with the standard AndroidX view binding contract that the rest of the Android tooling and newer bindings expect. I want these classes to follow the AndroidX ViewBinding interface and its child-lookup helper. The root should be reached the standard way, so the bindings can be used interchangeably with generated ones.

Today ChangeRegionConfirmationDialogBinding implements the local LayoutBinding and exposes its root RelativeLayout through getRootView(). In bind, it resolves each child with LayoutBindings.findView inside a labelled missingId block. It looks up the cancel button, the continue button and fpvProgressView, and it breaks out as soon as one of them comes back null. The logic is fine. The only problem is that it is tied to a home-grown contract instead of androidx.viewbinding.

I'll switch the imports to ViewBinding and ViewBindings. I'll rename the overridden accessor to getRoot(), since that is the method the AndroidX interface declares. I'll replace each findView call with ViewBindings.findChildViewById. I'll keep the casts, the null checks, the break-out order and the root type exactly as they are, so missing-id reporting behaves as before. I'm not wrapping the old interface in an adapter, because that would keep two contracts alive. The sibling bindings for the historical value dialog and the tutorial activity get the same treatment. New bindings, such as the premium-suggest screen, should go straight onto ViewBinding.

The rename has consequences. Any caller using getRootView() on these bindings, for example in setContentView or dialog setup, has to move to getRoot(). Those call sites still need a look, and so does whether the local bindings package can be removed afterwards. The build also needs the viewbinding artifact on the classpath. For tests, I'd inflate each layout and check that getRoot() returns the inflated root and that every child field is non-null. I'd also check that a layout missing one of the ids still fails in bind at that id.